IconTextView reads its custom XML attributes with hard-coded index numbers, so the icon, title and arrow visibility only work while the attributes keep that exact order in the styleable. Reading them should follow the declared attribute names, so reordering or adding attributes cannot silently break these views.

Right now IconTextView gets a TypedArray from obtainStyledAttributes with Styleable.IconText. It reads the icon resource at index 1, the title at index 2 and the arrow visibility with getInt at index 0. Those numbers only hold if the styleable array is declared in that exact order. If the attrs definition is reordered or gains an entry, the view quietly reads the wrong attribute. Nothing fails at build time. A value of 0 for a resource or -1 for visibility just leaves the layout defaults in place, so the fault would hide.

I will use the generated per-attribute index constants: Styleable.IconText_icon, IconText_title and IconText_arrowAvisibility. Keeping numbers and adding comments would not stop the drift. The arrowAvisibility spelling looks odd, but it has to match what the styleable declares, so I leave it alone. ListItemView has the same hard-coded indices for name, value and arrow visibility and needs the same fix. A test should inflate each view with the attributes set and check that the icon, title, text and arrow state match them, and also check that leaving an attribute unset keeps the layout default.